The push-notification permission helpers live in a Java class named PushNotificationUtilKt. The trailing "Kt" wrongly suggests a Kotlin file facade, which confuses readers and callers. Please rename the class to a plain, accurate name and update every Kotlin caller that imports its helpers.

The class holding isNotificationPermissionEnabled and isPushNotificationPermissionGranted is a Java final class with static methods. It is currently called PushNotificationUtilKt. That suffix is the convention for Kotlin top-level facades, so anyone reading the Kotlin import lines would expect a Kotlin source file that is not there. I am renaming the class to PushNotificationUtil. The method bodies stay the same, including the API 33 comment about the POST_NOTIFICATIONS grant. I prefer this over converting the file to Kotlin so it really becomes a facade, because that would be a much larger change just to fix a name.

Kotlin can import Java static members directly, so each caller only needs its import path updated. This screen uses both helpers, and another fragment uses isPushNotificationPermissionGranted. Any other reference to the old name, probably in Java code or in tests, would break the build, so I still need to search the project for PushNotificationUtilKt. No test needs to pin down behaviour, because the logic does not change. A clean compile of the callers is the real check.